In the setup wizard screens, such as fuel injectors, camshaft, induction type and firing order, the back and next flags are never cleared once set. Every later recomposition calls the navigation callback again. Each back or next press should navigate exactly once.

FuelInjectorsView reads goBack and goToNextView during composition. If goBack is true it navigates back, and otherwise, if goToNextView is true, it calls navToLoadingMapView. The view model's comment admits these flags are only ever set to true and nothing resets them. So any recomposition while a flag is still true, for example a state flow emitting or the screen staying briefly in the back stack, calls the callback again. That can stack duplicate destinations or bounce navigation.

I'll keep the existing composition-time check and the goBack-wins ordering rather than move everything into a LaunchedEffect. The fix is that the view calls model.navigated() right after the check, which resets both flags, and the view model builds them through a shared goToFlag() helper. The same pattern goes into CamshaftView, InductionTypeView, FiringOrderView and the other wizard views. I still need to check that navigated() never clears a flag set in the same composition before it is acted on. A test should show that one press leads to exactly one callback across repeated recompositions.